Test helpers for starting screens, clicking views and reading TextView text are defined several times across the Robolectric tests, in slightly different forms. I want one shared definition in the test package that every test imports, so the behaviour stays consistent and the copies stop drifting apart.

Right now this file defines `started`, `Activity.click`, `Activity.text` and `View.text`, while other test classes keep their own versions. CouponTest has a private `started` that returns `nextStartedActivity` with no null check. AccountTest has a private `click` that looks the view up as a TextView. Another file has its own `View.text`. These differ in small ways, so a failure can read differently depending on which copy a test used. For example, one `started` gives a clear "nothing started from …" error and the other gives a Kotlin null error.

I'll move the four helpers into the top-level file in `cn.jalrenia.userapp` that already holds `waitUntil`. Every test already imports from there, so it is the natural shared home. I'll keep the strictest form of each: `started` fails with the activity's simple name, and `click` works on any View. Then I'll delete the local copies and add imports, with `opened` here calling the shared `started`. The file that owns `waitUntil` needs new Activity, Intent, View and TextView imports. Other callers of these helpers probably need their imports updated too, and I still need to check them. Behaviour should not change beyond the clearer error, so the existing tests passing is the check.